Saving a TSV table and parsing it back corrupts some cell values. A literal backslash, such as in a Windows path like "C:\temp\new\", comes back as a tab or newline. A lone carriage return is written raw and breaks the line. Every cell value should survive a save and reload unchanged.

The escape routine in TSVTable turns tabs into \t, CRLF into \r\n and LF into \n. It leaves backslashes as they are and does not handle a carriage return on its own. Because backslashes are not escaped, the output is ambiguous. A real "\t" typed in the text looks exactly like an escaped tab, so the unescape routine, which replaces each literal sequence in turn, changes a path fragment like "\temp" into a tab. A bare \r is written raw and probably breaks row parsing.

My fix is to escape the backslash first, then tab, CRLF, LF, and finally a lone CR. Unescaping then has to read the text in one left-to-right pass, matching a backslash followed by one of \, t, r, n. Doing several separate replaceAll passes would rescan text that was already decoded. I also have to make sure the replacement for "\\" inserts a single literal backslash, not a group reference. In the test I want to add a row containing a trailing-backslash path that includes "\t" and "\n", plus a value with a lone \r, and check both after the reload.